When request is called again before an earlier call's background thread has finished, the older thread still writes its result when it completes. It can overwrite the newer request's advertising ID, limit-ad-tracking flag or error, and mark the reader done with stale data. Callers that poll isDone and then read the fields should always see the result of the most recent request. Results from superseded requests should be discarded.

Today request is synchronized. It clears sDone, sAdvertisingId, sLimitAdTracking and sError and starts a daemon thread. That thread's read method writes straight into those volatile statics and sets sDone in a finally block. Nothing ties a thread to the request that started it. So if a slow earlier read finishes after a later one, its values replace the later result. That is exactly the case the comment on request leaves unspecified. I'll number each request with a counter that request increments under the class lock, and pass the number into read. read will gather limitAdTracking, advertisingId and error in locals. In the finally block it takes the same class lock and publishes only if its number still equals the current counter, writing sDone last. Checking the number up front would not be enough, because the stale thread could pass the check and then write late. Taking the lock for the check and the writes is what keeps them together. I'll update the comment on request to say that an earlier call's thread leaves the fields alone.

The test has to pin down the late-finishing case. The earlier request's getApplicationContext blocks on a latch, so the first thread is stuck before reading anything. Its context uses differently named shared preferences, so it would probably produce a different ID. Meanwhile a second request completes and its ID is captured. Then the first thread is released and joined, and the stored ID must still equal the captured one.